The logging helper in the utils package is named Log2, which says nothing about what it does and reads like a leftover. Rename it to AppLog so its purpose is obvious. Every loader and network class that logs its Retrofit calls should use the new name, and the app should build as before.

MediaListLoader imports com.garlelio.seripro.utils.Log2. It calls Log2.logCall(call) on each Retrofit call before enqueueing it. It does this once for the searchMedia call returning MovieItem and once for the searchPeople call returning PopularPeopleResults. The behaviour is fine, but the class name is the problem. This is a plain rename, so only the import and the two call sites change. The method name logCall and the arguments stay exactly as they are, and no behaviour changes.

Many other classes also call Log2.logCall: RatingSubmitter, RequestTokenLoader, SessionLoader, SessionTokenValidator, SessionCreator, AccountDetailLoader, AccountMovieListLoader, ExternalIdsLoader, ProfileImageLoader, ProfileDetailLoader and StreamingPoster. All of them have to move over in the same change, or the build breaks. The utility class itself has to be renamed to AppLog with its file, and I still need to search for any other references, such as a log tag built from the class name. No new test is really needed. A clean compile shows that no reference to Log2 remains, and the existing call logging should work as before.